The falling-nut classes take a constructor value named scrollSpeed, and their shared base names it baseVelocity, even though it seems to be a horizontal position. The names mislead anyone reading or tuning them. Gameplay numbers are also hard-coded in individual classes, such as the iron acorn's fixed score and the in-air combo count. They should sit with the other game settings so they can be tuned in one place without changing behaviour.

Every FoodFallingObject subclass (Acorn, GoldenAcorn, Almond, ChestNut, Macadamia, IronAcorn, FallingClock) passes its last float straight to super without using it. FoodFallingObject calls it baseVelocity and passes it on to FallingObject. Under either name it is probably the spawn x coordinate, and I'll confirm that against FallingObject and the callers before renaming it to x everywhere. Only the parameter names change, so call sites need no edits. In IronAcorn, getCurrentScore returns a literal 25 on every hit. In FoodFallingObject, the combo rule doubles positive scores when getInAirCount() is at least a literal 4, and caps the result at 250.

I'll move both values into GameConfig, as IRON_ACORN_SCORE and COMBO_THRESHOLD, rather than adding per-class constants, so the tuning values live together. They must stay at 25 and 4 so scoring doesn't shift. While I'm in FoodFallingObject, I'll rename the misnamed local scoreIndex to score, since it holds a score and not an index. A test should check that an iron acorn still scores 25 on every hit, 50 with four objects in the air, and that rotten and fish-hat scores are unchanged.